The agent's public entry points have little test coverage beyond message dispatch, so regressions in what gets recorded or sent can go unnoticed. Tests are wanted for: custom events (with label and params) and game registration being stored under the current session; login arming an end-of-day report and logout reporting only once and cancelling it; errors from onError and from the crash handler, including the opt-out and passing the crash on; and sending, covering the device/app payload, deleting only what the collector accepted, and keeping records while on Wi-Fi-only mode or when the collector is down.

Today the test class mostly checks that messages reach the dispatcher after `idle()`. Nothing pins down what ends up in local storage or in the request body. I want each public behaviour checked through what it leaves behind: stored rows read back with the existing `stored(...)` and `eventIds()` helpers, and request bodies captured by `CollectorServer`. Asserting on private fields would break with every refactor. The only internals I touch are `sessionId`, `sessionDuration` and `needSendActiveApps()`.

For events, I resume an activity and then fire the three `onEvent` overloads followed by `gameRegister`. I expect the stored order to be "53", the three custom ids, then "56". Probably "53" is the session-start record and "56" is registration. The label has to survive as a column, the params map has to come back as JSON with `level` as 3, and the registration row has to carry the current `sessionId`. Checking positions in the array also confirms that writes are ordered, since everything goes through one background handler.

Login and logout depend on time, so I run them on Robolectric's main looper. After login I call `dispatcher.removeMessages(7)`. My reading is that message 7 is the periodic send, and cancelling it stops the send from deleting the rows I want to inspect; that is worth confirming. Next, `ShadowLooper.idleMainLooper(1, TimeUnit.DAYS)` fires the end-of-day callback. I expect "53", "4", "55", with `userName` and `duration` in the last row's params. I capture `sessionDuration` right after login as the expected duration and clamp it at zero. That seems to be the seconds-to-midnight value the agent computes, though I should check that field. For logout, two calls in a row followed by a day of idling must still yield exactly one "55". That proves the second logout does nothing and that the scheduled report was cancelled.

Errors come in two kinds. `onError` with an `IllegalStateException` should store a stack that starts with the exception's `toString()`. The crash handler is harder because it changes process-wide state. I install a recording handler first, then `setDefaultExceptionHandler`, and call the installed handler directly rather than throwing on a real thread. With reporting on and then off, both exceptions must be handed on in order, but only the first is stored. A `finally` block restores the original handler and resets reporting to true so later tests are not affected.

For sending, the first upload after resume must carry the app id, `Build.MODEL`, package name, channel "10001" and a non-empty active-apps list. Afterwards the active-apps flag should be cleared. The request should hold two events, the open session should be in the body, and the stored events should be gone. The open session and activity rows must remain, because they will be sent again when they close. That is why deletion should follow what the collector accepted, not what was read.

The last test covers retention. With Wi-Fi-only mode on, nothing is sent and the event remains. With the collector stopped, a forced `delaySendSession(7, 0)` still leaves the event stored. After a fresh collector starts, one request arrives and storage is empty. This shows that a failed or skipped send never loses data.